In the ice desert biome, and in the frosty hills and frosty mountains biomes, the ambient sound setup wraps each registry lookup in a redundant SoundEvent cast. This adds noise and an import that is used only for the cast. The sound lookups should read plainly, and sound behaviour must stay exactly the same.

Right now IceDesertBiome builds its BiomeAmbience by fetching the mod's could_wind sound from ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent before passing it to func_235241_a_. The registry is typed on sound events, so getValue already returns a SoundEvent, and the cast does nothing. It is the only reason the file imports net.minecraft.util.SoundEvent. I'll drop the cast and that import. The lookup key and every colour and fog value stay exactly as they are.

The same cast appears in FrostyHillsBiome, and in FrostyMountainsBiome, where it also wraps the ambient.cave lookup that feeds MoodSoundAmbience. I'll clean those up together so the biome classes stay alike, and remove their now-unused imports too. There is no change in behaviour, so no new test is needed. The check is that the project still compiles with no unused-import warnings, and that the biomes still play the wind sound.